The feedback view callbacks have misleading names. The method that receives the upload token is called showFeedbackResult, the commit-success callback is called showFeedbackType, and the method called on every failure path is onFeedbackSuccess. Rename them so each name says what the callback does, without changing behaviour.

Today the presenter calls showFeedbackResult with it.uptoken, and the fragment passes that straight into startUpload. It calls showFeedbackType(type) when the commit returns typeOne, and the fragment then dismisses progress, shows a success toast and sets RESULT_OK. onFeedbackSuccess is called on the login-redirect branch, the errorCodeToken branch, the else branch and the onError handler, and its fragment body only dismisses progress. So that name is the opposite of what the callback means, and anyone reading the presenter would take a failure for a success. The interface comment describing an "Int code" and a "String result" is vague too.

I am renaming rather than restructuring. The new names are onUploadToken(token), onCommitSuccess(type) and onFeedbackFailed(). The bodies and call sites stay exactly as they are, so behaviour is unchanged. The interface, its comment, every presenter call site and the fragment overrides all have to change together. Any other implementor of IFeedBackView still needs a look, because it would otherwise fail to compile. A test should confirm that the failure branches reach onFeedbackFailed and that typeOne reaches onCommitSuccess.